Switching to the contrast tab on the filter screen no longer builds. It still refers to view names that the filter screen's binding does not expose. The tab and the adjustment bar need to point at the binding's current views so the contrast control keeps highlighting and loading values correctly.

ContrastSelectedAction first calls updateSelectedLabel on the previously selected tab. It then makes binding.contrastTab the selected label and, when position is non-negative and within editedFilters, sets binding.adjustmentBar.progress to that entry's contrast. Last, it colours the label and swaps in the contrast_selected drawable. FragmentFilterBinding, however, exposes contrastClick and seekBar, not contrastTab or adjustmentBar, so these references fail. The fix is to rename the references to the binding's fields and keep the ordering and the bounds check unchanged. Renaming the layout ids back would instead ripple into every caller that already uses the new names.

The details and brightness actions and FilterFragment itself, for example applyToAllImages, filterRecyclerView and heading, need the same renames. The rest of the fragment probably does too. A test should select contrast with an in-range position and check that seekBar shows that filter's contrast and that contrastClick carries the selected drawable. With an out-of-range position it should check that the bar is left unchanged.